The JPY withdrawal screen's presenter is being reworked, but the callback that runs after a withdrawal is confirmed still depends on the old presenter type. It should work with the new presenter and keep passing the bank's id and the amount to the view's two-factor step.

For kind 15, the consumer's constructor takes a BankPresenter and stores it as the target. On accept it casts the target back, reads the presenter's public view field, unpacks the Pair (amount first, bank second), and calls setStatusText with bank.getId() and the amount. The presenter is only a way to reach that BankView. The new presenter also keeps a public BankView view, so I could retype the constructor to that class. It is narrower to take the BankView itself, because the consumer never needs anything else from the presenter.

Other constructors in this class overload on other target types. I still need to check that accepting a BankView does not clash with any of them. Callers that currently pass the presenter must pass its view instead, probably from the new presenter's apply flow. The "this$0" null check and the local name stay as they are. A test should emit a Pair of amount and bank and check that setStatusText receives the bank's id, not its position, along with that amount.